The response adapters for our mutations and queries target nested types named Viewer2 (and, in one place, BiographyPayload), while the model classes go by the field names: Viewer and ChangeSocialProfileBiography. The adapters should produce and accept the types that match the field names, so that they line up with the models and the code compiles and reads consistently.

Right now ChangeSocialProfileBiographyMutation_ResponseAdapter_Viewer is declared as an Adapter of ChangeSocialProfileBiographyMutation.Viewer2. fromJson builds a Viewer2 from the single nullable social field, and toJson takes a Viewer2. The adapter object itself is already called ..._Viewer, and the models it feeds probably now expose the class as Viewer. So the type parameter, the fromJson return type, the constructor call and the toJson value parameter all need to change to Viewer. Nothing else about parsing changes. social stays nullable, an absent social still yields a Viewer with null social, and toJson still writes "social" through the Social adapter with obj(true).nullable().

I am renaming the references instead of adding a typealias for Viewer2. An alias would keep two names alive for one class. The same rename is needed elsewhere: the ChangeSocialProfileBiography adapter holds a _viewer of this type and also moves from BiographyPayload to ChangeSocialProfileBiography. The Viewer adapters in GetKycStatusQuery, GetImportedFilesQuery, GetUserGalsaVikAccountQuery and UndoFollowUserRequestMutation need it too. The doc comments that still say Viewer2 should probably be checked as well. A round-trip test should confirm that both a null and a present social survive toJson and fromJson as Viewer instances.